The editor's root fragment peer still loads its document through the old stream and scheduler types and its own source-mapping function. The rest of the editor is moving to a single stream API, so this load path no longer matches what its callers pass in. It should accept and wire the current stream types, with unchanged loading behaviour: subscribe in the background, then deliver the loaded editor on the main thread.

Today EditorRootFragmentPeer keeps an Observable source and two Scheduler fields. Its load task subscribes the source on subscribeScheduler, maps it through EditorSourceFunction with kind 1, observes on observeScheduler, and hands the result to EditorLoadCallback. Neighbouring classes are being moved to the new stream interfaces: DocumentOpener now implements StreamFunction and EditorLoadCallback implements ActionConsumer. The old types in this peer therefore no longer line up. I am retyping the field and constructor parameters to EventStream and StreamScheduler and mapping through DocumentOpener(this, 1). DocumentOpener's documentation says that its non-renderer kinds expect an EditorRootFragmentPeer target and a JamDocumentService input, which matches this call. I still need to check that kind 1 selects that branch, rather than keeping a separate mapper class.

The chain's order stays the same, and so does the requirement in the comment that observeScheduler be the main thread, because the callback commits fragment transactions and touches views. Every place that constructs this peer, probably a factory or injection module, has to pass the new types. EditorSourceFunction may be left unused afterwards, and that needs a look. A test should check three things: the mapped value reaches EditorLoadCallback, the subscription happens on the subscribe scheduler, and the delivery happens on the observe scheduler.